The phone-card top-up form in the charging dialog builds its own text field style inline: white text on a one-pixel background with gray and dark-gray tints. The login screen repeats the same construction. These copies can drift apart. Every text input in the game should share one common look that is defined in a single place.

Right now, when `response.isShowCard` is set, ChargingDialog builds a `TextFieldStyle` from `ass.smallLS.font`, white text and `ass.onePixel`, using its gray and dark-gray tints for the other drawables. That style goes to the provider, serial and PIN fields. LoginScreen builds exactly the same style for its username and password fields. Because the style is rebuilt in each file, it is duplicated code that can drift. I will make one instance on `CommonAss`, constructed in its constructor after `onePixel` is assigned. That fits how `inGameFoldTBS` is already handled there. I prefer this to a static helper method because it matches the existing pattern and lets all the fields share the same style object.

After that, ChargingDialog only needs `ass.defaultTFS`, so its `TextFieldStyle` import can go. The `Color` import probably still has other users in the file, so I should check before dropping it. LoginScreen changes the same way. Sharing one style instance is fine only if no caller mutates it, so I still need to confirm that none do. A test should confirm that the card fields and the login fields use the same style and still display their message text.